A Path cannot be built from a run of text today. Text effects (WordArt-like) need to turn a range of characters in a given font and position into path geometry, so they can be filled and measured the same way other shapes are.

Path can add rectangles from bounds or coordinates, but it has nothing that accepts a string, a font and an offset. The new TextEffect interface renders and measures characters start to end, so a path form of that text is probably what it will build on. Reading real glyph outlines would need an outline source in the font layer that I would rather not depend on. Instead I approximate each character by its cell. I take the font's Metrics, scale ascent, descent and each character's advance by size divided by units-per-em, and place the baseline at the offset's y. Each cell is then a rectangle at y minus ascent, with the advance as its width and ascent plus descent as its height. This assumes descent is reported as a positive distance. The anchor is taken but not used, and the doc comment says so.

For edge cases, I clamp start to at least 0 and end to at most text.length(), so a bad range adds nothing outside the text instead of throwing. Whitespace still moves x forward but adds no rectangle, so spaces leave gaps. A test should check the number of rectangles against the count of non-whitespace characters, their cumulative x positions, the top edge at baseline minus ascent, and that out-of-range indices are handled without error.